The view-visibility helper in our recycler utilities that the delivery form uses to hide itself has an unclear name that reads poorly next to the other visibility helpers. We want a clearer, consistent name across the codebase without changing how the delivery screen behaves.

Right now the delivery fragment imports `gone` from `app.recycler` and calls `binding.deliveryForm.gone()` just before `buildForm`, so the form stays hidden while its items, data and the vertical list are set up. The helper is being renamed in `app.recycler`, so this file has to switch its import and the call to the new name, `hide`. Every other caller of the old helper in the project needs the same update, or the build breaks.

I could keep `gone` as a deprecated alias that forwards to the new function, which would shrink the change. But that leaves two names for one action, and the mismatch is the reason for the rename, so I am updating every call site instead. The one risk is visibility semantics. If `hide` sets INVISIBLE rather than GONE, the form would still take up space and the layout would shift. I need to confirm that it hides the view the same way `gone` did. A test should check that the delivery form is hidden with the same visibility as before when the form is built.